The code that finds the client's root container for parenting dialogs and measuring window margins lives in the colour table class, which has nothing to do with it. It also goes by two names, getRootContainer and getTopContainer. One lookup should serve every caller, in a sensible place. The file chooser and screen-mode code should find the container the same way they do now.

Today each entry point in FileChooserDialog (openFileChooser, chooseFile, promptFile and run) begins with ColourTable.getRootContainer and an integer argument. When Appearance.frame is null, it then walks getParent() up from that container to find a Frame for the dialog. ScreenMode does a similar lookup through ColourTable.getTopContainer. Having two names on an unrelated class makes callers guess which one is right. I plan to point all of them at a single TileResolver.getContainer. The class name is unclear, but it is where the lookup is being grouped. Keeping two aliases is the other option, and it only moves the confusion somewhere else.

I keep each caller's integer argument exactly as it is. Its meaning is unclear, and the merged method probably has to accept the values both old methods took. I still need to confirm that getRootContainer and getTopContainer returned the same thing. If they differ, the frame walk or ScreenMode's Appearance.frame == container check would behave differently. Every other caller of the old methods also needs moving. A test should show that the dialog's Frame resolves the same way in both cases, with Appearance.frame set and with it null.